When a player with an already bound phone starts changing it and enters a wrong SMS code, the "验证码错误" toast appears, but the progress dialog may stay on screen and leave the code screen blocked. After a wrong code, the dialog should be gone and the code screen should stay open so the player can retry.

This is a test-only change. The existing test covers a wrong code during first-time binding: it waits for the "验证码错误" toast and checks that player.phone is still empty and that the bind screen is not finishing. The change-phone path is different. From ActivitySetting, once "已绑定" shows, the player taps tv_bind_phone, then goes through ActivityBindVerifyCode to ActivityBindCode. That failure path has no test. If the error branch shows the toast but never dismisses its waiting dialog, the toast alone would not catch it, and the player would be stuck behind a modal with no way to retry.

So I add a second test that follows that route, types "000000", taps bind_code and waits for the toast. It then asserts that ShadowDialog.getLatestDialog() is not showing and that the code activity is not finishing. Checking the latest dialog probably assumes the submit shows one. If nothing was ever shown it could be null, and I should look at ActivityBindCode to confirm. I'm only adding the ShadowDialog import; I'm not changing the shared helpers.